The code still has explicit casts on values whose types are already known. Examples are the Integer cast on lookups from picMap in CopyResourcesTask and the BaseInfo cast on the result passed to sendWatchItemAdded. These casts clutter the code and hide what the types really are. Remove them so the code reads cleanly, with no change in behaviour.

In CopyResourcesTask the doInBackground path casts picMap.get(key) to Integer before calling intValue(). In onPostExecute it casts result to BaseInfo before handing it to AppUtils.sendWatchItemAdded. The task is declared as AsyncTask<BaseInfo, Void, BaseInfo>, so result is already a BaseInfo. picMap is probably a generic map with Integer values, and that needs a check, because dropping the cast only compiles if its declared value type is Integer. Neither cast does anything at runtime, so removing them changes no behaviour. The same cleanup is going on in other classes, such as the item loop in AnalogClock and the layerFragments lookups in WatchFaceEditActivity.

The other route would be to leave the casts in place and silence the warnings. That keeps the noise and can hide a later wrong type. Removing the casts lets the compiler catch such mismatches. There is no new edge case. A null from picMap.get(key) would still fail on unboxing, just as it does now. The test is simply that the class still compiles and that the copied PNG paths and the item-added broadcast stay the same.